The item views (album, zone horizontal/vertical children) take their screen width, density and derived image sizes from different screen-info objects that no longer fit together. They should all read from one grid configuration that also carries screen metrics and the common sizes (cover, thumb, image, tag, item width). That way layout and image-request sizes stay consistent. Recycled zone rows should also show their tag again when the article has an icon.

Right now GridSize only holds layout values like columnCount and a base size. It has no screen width, height, status bar height or density. The item classes compute covers from app.getScreen() or App.getScreenInfo() and call getCoverSize, getThumbSize, getImageSize, getScreenWidth and getDensity there. I want those callers moved to App.getGridConfig(), so GridSize has to expose the same surface. I'm adding width, height, statusBarHeight and density with setters, plus getScreenWidth and getScreenHeight as aliases and getScale returning density. For the derived sizes: getItemWidth is width minus 20dp. getImageSize is the int cast of width minus 35dp, divided by 3, matching ItemAlbumH's own coverSize. getSmallImageSize is half of that. getCoverSize is width/3, getThumbSize is width/4, and getTagSize is 20dp.

The values are only right after whoever builds the config sets width and density. Probably App does that at startup, and I still need to check it. Until then every size comes out as 0. Tests should pin getImageSize at width 1080 and density 3 to 325, and cover 360, thumb 270 and tag 60 on the same screen. In ItemZoneVChild and ItemZoneHChild I'm also setting the tag back to VISIBLE when an icon exists, because rows get recycled.